Parts of the home screen code still use short, unclear type names: `ss` for composable content slots, `zg1` for the four-sided padding passed into the screen lambda, and `fr` for the column scope handed to the planetary hours panel. The same names appear across sibling screens. Anyone reading or changing these screens has to guess what each value is. The wanted outcome is meaningful type names everywhere, with no change in behaviour.

In HomeScreenState, three spots still use unclear names. The shell built from `Composables.composableLambda(SHELL_KEY, …)` is typed as `ss` before it goes to `WidgetUtilsKt.ApplyColorPalette`. The screen slot receives a `new zg1(0, statusBarHeight, 0, 0)` for its top inset. The `PlanetaryHoursContent` panel is invoked with `fr.INSTANCE` as its scope. From how they are used, `ss` is composable content, `zg1` is a start/top/end/bottom padding value, and `fr` is the column scope singleton. Other files use the same types: LeadMenuContent, CalendarScreen, SearchTrailingContent, the new HoursScreen and TextFieldContentRestart. So the fix is a project-wide rename to `ComposeContent`, `PaddingValues4` and `ColumnScopeInstance`, with `x91` becoming `MutableState` and `yj1` becoming `PlaceEntry` in the same sweep.

I rename the types themselves rather than add wrappers or aliases in this file. A wrapper would leave two names for one thing, and callers in other files would drift apart. The argument order stays the same, so the padding keeps zero on three sides and the status bar height on top. Every remaining reference to the old names has to be found, including casts and field types. Otherwise the build breaks. Because behaviour is unchanged, the test to pin down is that the project compiles and the home screen renders the same: status bar inset on top, tab bar below, and the planetary hours panel laid out in its column.